When a review has no "c_img" value, its row in the goods review list still shows one picture cell, and that cell tries to load the URL "null". A review without pictures should show no picture cells at all, the same as one whose "c_img" is an empty string.

In the getView of GoodsPinlunAdapter, "c_img" is read by concatenating it onto an empty string. A key that is missing or null becomes the literal text "null". The guard only rejects an exact empty string, so "null" gets through. Splitting it on ';' gives one element, and the row builds a picture adapter with a single cell pointing at "null". The existing comment even describes this. The fix is to treat "null" the same as "" in that guard, so both skip the picture branch.

I'm keeping the string-concatenation style rather than switching to a null check on the raw map value. That way it stays in line with how the rest of the method reads fields, and it also covers a backend that sends the text "null". I need to check what the else branch does for a row without pictures, so the grid is probably cleared or hidden for recycled rows. Tests should cover three cases: a missing key, the text "null", and "" all produce no cells, while "a.jpg;b.jpg" still produces two.